The background jobs (yearly bonus, login, logout, profile edit, state and region lists and others) override job hooks with single-letter names such as a(), b() and e(), and use RetryConstraint.b. Their meaning is unclear. They probably do not line up with the job-queue library's public API. Each job should implement the library's documented lifecycle so it builds and runs with the same behaviour.

Today GetYearlyBonusJob builds its Params with no arguments. It overrides a() as the run body and gets its Context from e(). It has an empty b() and a retry hook a(Throwable) that posts OnGetYearlyBonusFailed and returns RetryConstraint.b. These names mean nothing to a reader. They probably do not match the hooks the job-queue base class declares. I will move each job onto the named lifecycle. Construction passes a priority of 1 to Params. onAdded is empty. onRun holds the existing request logic and uses getApplicationContext(). onCancel takes the cancel reason and throwable. shouldReRunOnThrowable takes the run counts, still posts the failure event and returns RetryConstraint.CANCEL, so a failed job is never retried.

Only the hook names and signatures, the Params priority and the retry constant change. The request bodies stay as they are, including the null versus "" country defaults that vary between jobs. The same change has to go into every Job subclass, including LoginJob, LogoutJob, EditProfileJob, ForgotPasswordJob and the list jobs. A test should check two things. When onRun throws, exactly one failure event is posted and the job is cancelled. On success, only the success event is posted.